The wallpaper download screen and the favourite screen each keep global capture state under names that are hard to tell apart: screenshotStatee vs screenshotStates, and indexsforscreenn vs indexsforscree. It is easy to read or write the wrong screen's state. The names should say which screen they belong to and what they hold, with no change in behaviour.

Two top-level lateinit ScreenshotState variables and two Int flags carry capture state between each screen's composable and its content class. The flag is set to 1 for download and 0 for share before the bitmap loads. The content class later reads it, capturing after a 300 ms post and then sharing when it is 0 or saving otherwise. The names differ only by a trailing letter, so a content class could pick up the other screen's state and still compile. I'm renaming them to wallpaperScreenshotState / wallpaperCaptureAction and favouriteScreenshotState / favouriteCaptureAction.

I'm only renaming. I'm not moving the state into parameters or a holder. The content classes read these globals directly, and restructuring that is a separate job. Every reference has to change together: the declarations, the rememberScreenshotStates assignments, the ScreenshotBox arguments, the click handlers, the capture calls in WallpaperCaptureContent and WallpaperFavouriteImageContent, and the comments that mention the old names. Any other references to the old names still need a search. A build plus a manual download and share on each screen should confirm nothing changed.